The report stability settings code reads and updates the StabilityGlobalConfig rows using bare numeric comparison codes, 8 for the category filter and 0 for each parameter lookup. Anyone reading or reviewing the code has to know the query library's internal numbering to see which comparison is meant, and a wrong digit would go unnoticed. I want every one of these criteria, in both the loading path and the update path, to name its comparison operator, while keeping exactly the same rows selected and updated as today.

Right now the class builds its StabilityGlobalConfig criteria with raw integers as the comparison argument. The select that loads the configuration, and the matching select in setConfiguration, filter CATEGORY against the array of "ReportUsers", "ReportRows" and "ReportTime" with the literal 8. Each per-parameter lookup then picks one row out of the fetched DataObject, for upperRowsLimit, udfCharRowsLimit, maxRowsLimit, maxReportUsers and reportTimeOut, using the literal 0. The loading path passes these criteria to getValue, and setConfiguration passes them to getRow before setting PARAMVALUE and calling updateRow.

Nothing is broken in behaviour; the problem is that the numbers carry the meaning. From context 8 is the membership test against the array and 0 is plain equality, but a reader only knows that by looking up the query API's constant table. The same parameter name appears in two places, once for reading and once for updating, so a typo in one digit could make the two paths disagree without anyone noticing in review.

The query API already offers named operator constants, so I'll import QueryConstants and use QueryConstants.IN for the category filter and QueryConstants.EQUAL for each parameter match. An alternative, a small private helper that builds the PARAMETER criterion so the repeated expression lives in one place, would cut the duplication further. But it changes the shape of more code than this cleanup needs and mixes a readability fix with a restructuring. Swapping literal for constant keeps every call site recognisable and easy to review. I'm also leaving the surrounding logic as it is, including the derived values for l2BReportLimit and l1MaxReportUsers and the change checks in setConfiguration.

The edge case that matters is whether the constants really carry the values the literals had. I'm fairly sure EQUAL is 0 and IN is 8 in this library, but I should confirm that against the QueryConstants definition before relying on it. If either one differs, the category filter could return a different set of rows or a parameter lookup could match the wrong row. In the loading method that would surface as a NullPointerException or NumberFormatException caught by the generic catch and only logged. In setConfiguration, getRow could hand back null and the row.set call would fail. Since these are compile-time constants, the compiled comparison should be the same as before once the values line up.

Nothing beyond this file should need to change. The import is the only structural addition. I should still search the rest of the reports utilities for the same pattern of bare 0 or 8 passed to Criteria, since it's likely repeated elsewhere, though fixing those can be a separate pass.

For testing, the useful check is that behaviour is identical. A test with StabilityGlobalConfig rows for the three categories should load the configuration and assert that upperRowsLimit, udfCharRowsLimit, maxRowsLimit, maxReportUsers and reportTimeOut each come back as the stored values. It should also check that l2BReportLimit tracks maxRowsLimit. A second test should call setConfiguration with new positive values and confirm that the matching PARAMVALUE rows, and only those, are updated. Ideally it should also cover a row whose CATEGORY is outside the three listed, to pin down that the membership filter still excludes it.